Notebook sessions carry a title, category, colour and background pattern, but the session model and the code that builds sessions still call these subtitle, width, height and rotation. That is misleading: saving state writes "book_category" from getWidth, and the background is loaded from getRotation. The names should say what the values really are, with no change in what is stored or loaded.

Today `PageSession` holds `subtitle`, `width`, `height` and `rotation`, and `SessionLoader.createBlankSession(subtitle, pageHeight, rotation, width)` passes them on in a different order than it declares them. Callers have to know that width means category, height means colour and rotation means pattern. `NotebookController.saveState` and `insertBook` show that mapping, and so does `loadBackground(book.getRotation())`. In `createSession` the trailing floats are named offsetX, offsetY and scaleY, and they go to `onTransform` in that order. The second slot is probably the scale, given how the controller saves state, so those names are probably wrong too.

I want to rename, not reorder. Each argument keeps its position, so stored books, saved bundles and the values reaching `onTransform` stay the same. Only the names, getters and fields change: title, category, color and pattern, with the old title slot becoming label. Reordering the parameters to look tidier would quietly swap values at every call site, which is the kind of error I am trying to remove. `PageSession`'s constructors and getters, `NotebookController`'s save and insert paths, and `NotebookTransformListener`'s `loadBackground` calls all move together, and any other callers of the old getters still need checking. A test should create a session, save its state and restore it, then check that category, colour, pattern and the scale and offsets come back in the same slots as before.